Several helpers used by the in-app web browser screen have names that do not match what they do, and that makes the screen hard to follow. The bridge hook fired at page start and page finish is called "dispose", yet its job there is to set the bridge up. The JS notification helper, the URL hashing helper and the status-bar check on `AdHelper` have similarly misleading names. I want these helpers renamed so each name says what it does, with every caller updated and no change in behaviour. Cache keys, messages sent to the page and toolbar layout must stay the same.

Today `WebBrowserActivity` calls `webBridge.dispose()` in both `onPageStarted` and `onPageFinished`. Anyone reading that would expect the bridge to be torn down on every navigation. Its position there, just before the loading indicator is toggled, suggests it actually makes the bridge available to the new page. The other calls follow the same pattern. `JsNotifier.notifyReady/notifyEvent/notifyClear/notifyPair` push results into the WebView. `DeviceInfoBuilder.md5Hex(url)` produces the key passed to `AdCache.getInstance().addEntry`. `AdHelper.isTranslucent(this)` chooses between `getWindowFlags` and `getWindowStyle` for the toolbar's `topMargin`. I still need to confirm each helper's body matches the new reading before I commit to the names.

The problem is naming, not logic. The callers here are correct, but they read wrong, and the next person to touch page lifecycle code could "fix" the apparent dispose-on-start. So I am renaming the definitions and updating every call site. `dispose` becomes `loadBridge`. The notifier class becomes `ResultDispatcher`, with methods named for what they send: `sendDefault`, `sendResult`, `sendEmpty` and `sendFormatted`. `md5Hex` becomes `digestHex`, and `isTranslucent` becomes `hasWindowFlag`.

I could keep the old names as deprecated aliases, or put a comment on the `dispose` calls. An alias leaves two names for one thing, and a comment does not stop the misreading elsewhere. These are internal helpers, so a clean rename across the project is cheaper. The compiler will flag any caller I miss.

Edge cases are about anything that refers to these names without the compiler seeing it. Shrinker keep rules or reflection might mention `JsNotifier` or the old method names, so I need to search config files. If any of these methods are exposed through a JavaScript interface, the page-side script would break. I have to check that none of them carry such an annotation. Other activities or fragments probably call the same helpers too, and they need the same updates.

A test should pin the behaviour down on both sides of the rename. `digestHex` must return the same string `md5Hex` did for a given URL, so existing `AdCache` entries still resolve. Each `ResultDispatcher` method must emit exactly the script its `JsNotifier` counterpart emitted for the same arguments. `loadBridge` must run on both page start and page finish when `webBridge` is non-null. The toolbar `topMargin` must still take the `getWindowFlags` branch exactly when the renamed check is true.